When a model has no saved view, View > Add Section Box puts the box on the default view. That default view belongs to no model. So the section box has no model either, and Reset Section Box cannot pause the box's model. The default view and anything placed on it should belong to the model, the same as saved views do.

Today ViewMgr.getActiveView lazily builds d_defaultView with a name and nothing more. It is not a member of the ViewList, so the normal domain propagation never reaches it. A SectionBox set on it through View.PROP_SECTION_BOX ends up with a null domain, and so does the view's parent. The fix I want is to give the default view the manager's domain and the manager as its parent when it is created. I also override addToDomain and removeFromDomain so it follows the manager if the manager joins or leaves a model later. I am not adding the default view to the list, because that would make it look like a saved view.

One edge case is a default view created before the manager is attached. The addToDomain override covers it. On removal I detach the default view before calling super. The test builds a PyroMod, takes the active view, sets a section box on it, and asserts that the box's domain is the model and the view's parent is mod.getViews().